When a database lacks JDS support, the metadata tree still gets user object, database privilege and user roles nodes attached under whatever node precedes the role slot. Those nodes should only appear beneath the role node when JDS databases are supported; otherwise the browser tree shows misplaced entries.

Right now the `if(metaDataProperties.supportsJdsDatabase)` check has no braces, so it only guards the `appendSibling` that creates the `RoleMetaDataType` node and reassigns `metadatanode3`. The next three statements always run. They add `userobjectmetadatatype` as a child of `metadatanode3`, add `databaseprivilegemetadatatype` under that, and append `userrolesmetadatatype` as a sibling. When JDS is off, `metadatanode3` still points to the earlier node, so that subtree ends up under the wrong parent. The indentation puts the three lines at the same level as the `if`, not inside the condition.

The fix is to wrap all four statements in braces. I could instead test the flag again before each child call, but one block is clearer and matches the shape of the code above it.

A test should build the tree with `supportsJdsDatabase` false and check that the parent of the role slot gets no extra user, privilege or roles children. With the flag true, the tree should be unchanged. The `supportsMirrors` branch that follows should not be affected, but it is worth a quick look.